TurretAllies.toggleAlly returns whether the player is an ally afterwards, and works that out in one short-circuit expression with side effects on both sides. That is hard to read and easy to break. Toggling should be a plain mutation, with isAlly as the single way to ask whether someone is an ally.

Right now toggleAlly gets or creates the owner's set. It then evaluates set.add(player) || !set.remove(player), marks the data dirty and returns the result. The logic holds: a new player is added and true is returned; an existing one is removed and false is returned. But the removal only happens as a side effect inside a boolean condition, so it is easy to miss or to break when reordering. I'll make the method void and write it out directly: if add fails, remove. setDirty stays, so saving behaves the same. Callers that need the state can call isAlly. Before changing the signature I still need to search for callers that read the return value and switch them over.

In the saved-data test, the toggle calls can no longer be wrapped in assertTrue or assertFalse. They become bare calls: the ally toggled once, the turret toggled twice. The test should then pin down, after reloadSavedData, that the ally is still reported by isAlly. It should also check that the twice-toggled id is not an ally, so the add-then-remove path is covered through persistence rather than through the return value.